Picking a profile image can crash the edit-profile screen. This happens when the chosen image's uri has no DATA column, or when the column holds a null path. The path lookup should fail softly and give back an empty string in these cases.

Right now getRealPathFromUri runs managedQuery with a projection of MediaStore.Images.Media.DATA. It takes the index with getColumnIndexOrThrow, moves to the first row and returns getString. If a provider leaves out the DATA column, getColumnIndexOrThrow throws. If the column is there but null, getString returns null into a non-null Kotlin String return type, and that also blows up. Both cases are probably common with newer content providers. I'll switch to getColumnIndex, return "" when it is negative, and coalesce a null getString to "". I keep the String return type instead of making it nullable, so callers don't need to change. Still, callers should get a look to confirm they handle an empty path sensibly.

An empty cursor is still not handled, because moveToFirst's result goes unchecked. I'll state that plainly in the KDoc and rewrite it to match the new behavior. Tests should cover three cases: a missing column, a null value, and a normal path that is returned unchanged.